The order screen's view model decides whether a Fetch may refetch the order by checking the raw ordinal of the current order's status, the numbers 5 to 9. Nobody can tell from that check which statuses block a refetch, and reordering or inserting a value in the status enum would silently change the behaviour. The check should name the statuses it means, so it reads clearly and survives enum edits. The class also carries some wiring boilerplate that adds noise. Tidy that up without changing how polling, refreshing or error handling behave.

Today `observe` sets up three subscriptions. Tracking is polled through `OrderPollingTrigger.slowPoll` with `flatMapSingle`. Fulfillment is polled through `fastPoll` with `switchMapSingle`. Fetch inputs are mapped to an id, filtered, and turned into a `getOrder` call whose result is pushed into `orderRelay`. The filter switches on `orderRelay.value?.status?.ordinal` and rejects 5, 6, 7, 8 and 9. A null status, or no order at all, falls into `else` and allows the fetch. The weakness is plain: the meaning sits only in a comment, and anyone who adds or reorders a value in `OrderStatus` moves the blocked range without any compiler help.

I'll switch on the status itself and list the blocking values by name: `NoDriver`, `Cancelling`, `Cancelled`, `Completed` and `Exception`. The existing comment talks about a range, so these should be the statuses that currently occupy ordinals 5 through 9. I need to check that against the declaration order of `OrderStatus` before relying on it, because the point is to keep behaviour identical, not to redefine the rule. Naming the statuses individually is better than something like `status >= OrderStatus.NoDriver` on the enum's natural order, which keeps the same ordering fragility. A `when` over the enum with `else -> true` still treats null and any other status as fetchable, so that edge case is preserved. This needs an import of `OrderStatus`.

While I'm here, the `lazyOutput` property plus an `output` getter that just returns it is redundant. Declaring `override val output` directly `by lazy` gives the same lazy, single-instance behaviour. This works as long as the base class declares `output` as an abstract `val`, which the existing override suggests.

Each subscription is stored in a local and then handed to `autoClear(...)`. I'd rather chain `.autoClear()` on the returned `Disposable`. That relies on `BaseViewModel` probably already exposing an extension form. I must confirm it exists and registers the disposable the same way, since nothing else is changing alongside this. The subscribe handlers, the `OrderErrorHandler(this)` error paths, the schedulers and the `switchMap` and `flatMap` choices all stay as they are.

A test should pin the filter. With no order loaded, or with an order whose status is null, a Fetch must reach `clientService.getOrder`. With an order in each of the five named statuses, a Fetch must not call it. With an order in any other status, it must call it. Such a test would catch the regression the ordinal check invited. A quick check that `output` returns the same instance on repeated access guards the lazy change.